The asset downloader and its callers are cluttered with explicit casts on values that already have the right static type. Examples are elements read from an ImmutableList of ARRequestAsset, handlers looked up in downloadHandlers, and the downloader obtained from its provider. The casts add noise, hide the real types and make the code harder to read and review. They should go, with no change in behaviour.

In requestAssets and hasAllCached, each element taken from the ImmutableList<ARRequestAsset> is cast to ARRequestAsset, even though get(i) already returns that type. The lookup in downloadHandlers by asset.getUri() is also cast to ZenratorAssetDownloader$ZenratorAssetDownloadResultResponseHandler. The declared type of downloadHandlers still needs a look. If it is parameterised with the URI key and the handler type, that cast is redundant too. If it is raw, dropping the cast would not compile, and I would type the field first. These casts are compile-time only, so removing them changes no runtime behaviour. That includes the null checks on cachedFile and handler, and how listeners are appended to an in-flight handler.

Callers do the same thing. ShaderAssetManager casts assetDownloader.get() to ZenratorAssetDownloader, casts requestAssets.get(0), and casts downloadStates.get(itemId). Scene casts layers from typed lists. I am cleaning those up together so the style stays consistent, and no caller signatures change. Since there is no behaviour change, I need no new test beyond a clean compile and the existing suite. The one thing worth pinning down is that cached assets still reach onAssetDownloaded immediately.